The field annotations on SyncResponse and our other response models use the short, unclear names zc.b_2 and zc.a_2. Nobody reading these classes can tell that they map JSON keys and attach custom deserializers. Switch them to the standard Gson annotations. The JSON key for every field and the deserializer attached to notifs must stay exactly as they are, so parsing does not change.

Every field in SyncResponse is tied to a short server key through zc.b_2: rnk, sc, di, s_t, notifs, notifs_rel, tr_jdg, fgar, users_message, vip_plan_id and supp_enbl. The notifs field also carries zc.a_2(NotificationsDeserializer.class). These are probably the serialized-name and adapter annotations, but the names say nothing about that. I'll replace them with Gson's SerializedName and JsonAdapter. Each key string stays character for character, and the explicit value = form stays where it is used now. Then the wire format cannot drift. I'll write the annotations fully qualified rather than add imports. That leaves the import block alone, avoids any clash with an existing name, and matches what I'm doing across HomeData, VipPlan, VipPlanItem, UserProfile, AvatarItem, ConfigResponse, AdListResponse, DataWrapper and TotalResponse. In those files the androidx DiffUtil and databinding references get readable names too.

One edge case still needs a look. NotificationsDeserializer, and HomeDataPackDeserializer in HomeData, must be a type that JsonAdapter accepts: a TypeAdapter, JsonDeserializer, JsonSerializer or TypeAdapterFactory. I also need to confirm that nothing still reads zc.b_2 or zc.a_2 by reflection. A test should parse a sample sync payload with all these keys and check that every field is filled. It should also check that notifs comes out as a ContentValues array built by the custom deserializer.